On the click-and-collect store picker, the store list does not visibly update when a store search returns. The store collection behind it fills in, but the list keeps showing stale or no rows. Users need the returned stores to appear so they can pick one.

When `itemsResult` emits, the observer in `ComeAndGetItNowFragment` clears `storeItems` and refills it with `addAll`. It then sets `binding.selectedIndex` to the new size. It never tells `storesAdapter` that its backing list changed. The comment beside `binding.rvStores.adapter` assumes the list is filled before the adapter is attached, but results arrive later, after a search. So the RecyclerView keeps its earlier layout. Because `setHasFixedSize(true)` is set, the view probably won't remeasure on its own either.

The fix is to call `storesAdapter.notifyDataSetChanged()` right after the refill. The whole list is replaced on each emission, so a full refresh fits better than range notifications or a diffing adapter. I'll update the comment to say that updates tell the adapter. The same adapter backs both step lists, so one notify covers whichever container is visible. A test should wait until `rvStores` has laid out as many children as `storeItems` has entries, with no scrolling. It should then tap the first row's `rootLayout`.